Several toast calls across the app, including the district and city checks in the add-city dialog, pass raw integers (1 or 0) as the duration. This forces readers to remember what the numbers mean, and some places even carry comments explaining "1 is Toast.LENGTH_LONG". The toasts should state their duration by its named meaning, so the code reads clearly and behaviour stays exactly the same.

In LocationInputClickListener, the click handler trims the district text and, if it is under 3 characters, shows a toast with duration 1. It then sets the error on districtTextInputLayout and returns. Only after that does it run the same check on the city field. The literal 1 is why there is a comment spelling out that it means Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG directly and drop that part of the comment. The part about only the first failing field getting an error still matters, so it stays. The value is identical, so the validation order, the messages and the error states do not change.

The same pattern appears in other listeners and runnables: the gradient confirm, the image selection limit, audio download failure, the two download error runnables, and the language confirm. Each of those uses 1 and becomes LENGTH_LONG. DeleteImageClickListener3 uses 0, which maps to LENGTH_SHORT. I am not adding a local helper or constant, because the framework constants already say exactly what is meant. AudioDownloadFailureRunnable has the same explanatory comment, so I trim it there too. No test can really tell the named constants from the literals. At most, a check that "  ab " still triggers the district error would confirm the validation is untouched.